When the career information edit screen is recreated, for example after a rotation, any edits the user has made are lost. The screen resets the career to the one passed in navigation. Edits in progress should survive recreation so users do not lose their work.

Right now onCreate obtains the CareerInformationEditViewModel through ViewModelProviders with viewModelFactory, then always calls viewModel.setCareer(args.carrer). The view model is retained across configuration changes, but this unconditional call pushes the original navigation argument back into it every time the fragment is created. Whatever the user changed is overwritten by the initial career. The doc comment even says it runs on every onCreate.

The fix is to call setCareer only when savedInstanceState is null, meaning this is the first creation. On recreation the retained view model already holds the edited state. I prefer this over adding an "already initialized" flag inside the view model, because it keeps the change in the fragment. One edge case needs care: after process death savedInstanceState is non-null but the view model is new. Then setCareer would be skipped, so whether the view model can recover its career there still needs a look. I also update the comment. A test should rotate after editing and check that the edits remain, and that a fresh launch shows the argument's career.